When the player licence request fails (for example, the server answers 500) while the licence agreement screen is loading, the exception escapes the view model's background work and reaches the thread's default uncaught exception handler, which on a device crashes the app. A failed load should end only the work that failed. The app should keep running, the licence screen should stay open and remain in its loading state, and nothing should reach the default handler. This matters because a single bad backend response should never take the whole app down.

BaseViewModel builds backgroundScope from viewModelScope's context plus Dispatchers.IO and nothing else. When a coroutine launched there, such as LicenseAgreementViewModel's load through launchInBackground, throws, no CoroutineExceptionHandler is in the context. The failure therefore falls through to the worker thread's default uncaught exception handler, and on a device that is a crash. The licence request failing with a 500 is the concrete case, but every screen built on BaseViewModel has the same exposure.

The fix belongs in backgroundScope's context rather than in each view model's load. Wrapping individual calls in try/catch would have to be repeated across every screen and would still miss new ones. The project already has LoggingExceptionHandler in app.di, so I add it with the CoroutineExceptionHandler key and flag 4 to the scope's context, next to Dispatchers.IO. I still need to check what flag 4 does inside that class to be sure it only logs and does not rethrow. I also still need to check whether a failed child cancels the other background work: the scope keeps viewModelScope's job, which is probably a SupervisorJob, so siblings should survive. I update the KDoc to say that a failure ends only the failing work.

The test needs to pin down four things. It installs a recording default uncaught handler and restores the previous one afterwards. It serves a loopback server that returns 500 only for the playerLicence request and navigates to NAPOLEON_LICENSE. It waits until backgroundScope's job has no children left, so the load has really finished. It then asserts that the licence request was made, that the recorded uncaught list is empty, that stateFlow is still LoadingData, and that the screen is still present with the activity not finishing.